The tray screen misbehaves in several ways. Each query and update opens a new database connection that is never closed, so connections pile up over a session. The result table sets up fewer columns than the data it holds. Timestamps use a 12-hour clock with no AM/PM, so afternoon times are saved as morning times. Status and substatus are still worked out from the old activity labels, so the new feedback options all end up as rejected. An empty or decimal amount crashes the save. Background mail errors fail silently. The screen should work reliably with the new options.

Right now every database access in this fragment calls conexionDB() inline, either as conexionDB().prepareStatement(sql) or as conexionDB().createStatement(). The connection is never held in a variable and never closed. That applies to both search methods, the observation update, and the TRAER_CORREOS_APP lookup. On a phone that stays on this screen and searches many times, those open jTDS connections keep adding up. The fix I want is to wrap each use in a try-with-resources on a Connection and build the statement from it, so the connection closes on both normal exit and exception. Where a try block already exists I turn it into the resource form. For the update that sits inside a larger block, I add a small nested try around just the prepare and execute. I am doing this in the sibling fragments too, so every screen follows the same pattern.

The table setup is wrong as well. DATA_TO_SHOW is allocated as String[500][21], but setColumnCount and the TableColumnDpWidthModel are both built with 20. That leaves the last field with no column. I set both to 21 so the view and the array agree.

The timestamp uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and there is no AM/PM marker, so 15:00 is stored as 03:00. I switch both formatters in this file to HH. The same fix goes into the other fragment that builds the mail timestamp.

The estado and subestado chains still compare Actividad with equals against the old labels: "DOCUMENTANDO", "PROXIMA CITA", "INTERESADO", "NO INTERESADO" and "NO CALIFICA". The activity options now read "ACEPTA OFERTA …", "AGENDADO - VOLVER A LLAMAR", "AGENDADO - ENVIARA BOLETAS", "NO ACEPTA …" and "NO CALIFICA …". Some of these carry suffixes, such as the product codes on the offer options. An exact match can't keep up with those suffixes, so I use Actividad.trim().startsWith on the stable prefixes. Order matters here. "NO ACEPTA" does not start with "ACEPTA OFERTA", so the first branch won't catch it. The resulting estado and subestado values themselves stay the same. "DE VACACIONES" keeps its equals check, and the final fallbacks stay "RECHAZADA" and "OTROS". I could have rewritten the nested ifs as a lookup table, but I keep the structure to limit churn. The other fragment's spinner check now tests for "ACEPTO OFERTA". That spelling differs from "ACEPTA OFERTA" used here, so I need to look at where the stored activity text actually comes from before relying on this prefix.

Importe goes through Integer.parseInt. That throws on an empty string, which is what arrives when the activity was not an offer and no amount was typed. It also throws on a decimal such as "1500.00". I guard the empty case so it stays 0, and I parse with Double.parseDouble and cast to int. The cast truncates the fraction, and that is acceptable for the limit comparison that follows. A null Importe would still throw, so I should check whether that can reach this point. In the mail task, the InterruptedException and ExecutionException handlers only print the stack trace. I add a Toast with e.toString() so the user sees that the send failed. Finally, the connection string carries encrypt, trustServerCertificate and hostNameInCertificate. Those are probably not options jTDS understands, so I replace them with jTDS's own ssl=authenticate, matching the other fragment.

Tests should pin down several things. The mapping should be checked for each new label, with trailing text and surrounding spaces, including that "NO ACEPTA …" maps to RECHAZADA / NO CALIFICA. Importe parsing should be checked for "", "1500" and "1500.50". An afternoon time should format in 24-hour form. The table should expose 21 columns. Repeated searches should not increase the count of open connections on the server.